Several of our Robolectric job tests (teacher, assistant, assistant home) each carry their own private copies of the same UI-driving helpers. These cover logging in to the staff menu and waiting for the teacher, tapping a menu tile, picking a spinner entry, setting a date in the picker, listing a list's rows, scrolling a RecyclerView row into view, and waiting for a toast. The copies have started to drift, which makes fixes error-prone. Every test should drive the app in the same way, through one shared place, and each test class should keep only what is specific to it.

In the teacher job tests, the helpers are all private. `home` logs in, waits for `MainHomeFragment`, and waits until `MainHomeFragment.loggedinteacher` is set. `tile` finds the `tasklist` entry by name in the `grdmenu` GridView and clicks either the visible child or a freshly built view. `choose` polls the spinner adapter for a label, selects it, waits for the selected view to show it, and then waits for `Constants.dialog` to close. `pickDate` clicks a button and drives the latest `DatePickerDialog`. `rowsOf`, `row` and `waitToast` are small utilities. The assistant test classes hold nearly identical copies. One difference is already visible: the assistant `choose` lacks the comment explaining the dialog wait. That kind of drift is exactly the problem.

I move these into `AppDriver`, which already owns `login`, `waitForScreen`, `texts`, `waitUntil` and `lastToast`. The new pieces there are `staffHome`, `tile`, `entryOf`, `choose`, `pickDate`, `rowsOf`, `row` and `waitToast`. In this test class, `home` becomes a one-line assignment from `staffHome`. `tile`, `pickDate` and `row` stay as thin private wrappers that resolve the view from the current screen through `v()` or `v(id)` and pass it in. `choose`, `rowsOf` and `waitToast` are imported directly from `AppDriver`. Keeping the local wrappers means the test bodies, which call `tile("...")`, `pickDate(R.id..., n)` and `row(id, i)`, need no edits. The alternative, calling `AppDriver` everywhere with explicit views, would churn every test for no gain.

The shared functions cannot know about the test's `main` activity, so they take a `View`: the screen root for `tile`, the button for `pickDate`, the RecyclerView for `row`. `staffHome` returns the `MainActivity` rather than storing it. One behavioural detail in `pickDate`: the shared version waits once after `performClick` before reading `ShadowDialog.getLatestDialog()`. The old version got that wait through `click(id)`, so the ordering is preserved. `choose` now goes through `entryOf`, which still returns -1 while the adapter is null or lacks the label, so the polling semantics stay the same.

The imports in this file shrink accordingly. `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `GridView`, `tasklist` and `ShadowDialog` are no longer referenced here. `AppDriver` picks up those imports except `ViewGroup`, which it already has, plus `Spinner`, `RecyclerView`, `MainHomeFragment` and `LocalDate`. I keep `RecyclerView` and `Spinner` imported in this file because `recRows` and the spinner-based helpers further down still use them. I should check that nothing else in the file still refers to `ViewGroup`. The `rowsOf` calls now resolve to the imported one, which probably keeps the same `ViewGroup` parameter shape.

The same treatment applies to `AssistantJobsTest` and `AssistantHomeJobsTest`. Each gets `staffHome` for its `home`, shared `tile`, `choose`, `rowsOf` and `waitToast`, and its now-unused imports dropped. Any other test files with further copies probably need the same cleanup, and I'll grep for `grdmenu` and `getLatestDialog` to find them.

No production code changes, so the existing test suites are the check: they must pass unchanged in behaviour. The things worth confirming are that the tile click still reaches `redirecttotasklist` for tiles outside the visible range, that spinner selection still waits out the loading dialog before the next spinner is used, and that date picking lands on today plus n.